The realtime state helper in the recordui package imports its Kotlin runtime helpers from unreadable placeholder names such as `stb`, `Intrinsics` and `SourceDebugExtension` under `unnamed`. Those names do not resolve to the real Kotlin runtime, so the code is hard to read and may not build. It should use the standard Kotlin helpers and keep the same behavior.

Right now RealtimeStateUtilsKt imports Intrinsics and SourceDebugExtension from the `unnamed` package, along with an unclear class `stb`. When it builds a message from a ServiceError, it calls `stb.C5(message).toString()`, keeps the result only if it is non-empty, and returns it. From how it is used, `C5` is probably the trim that takes a CharSequence. The same call in SummaryJsonKt is being mapped to `StringsKt.trim`, and that confirms the guess. So I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.text.StringsKt`, and change the call to `StringsKt.trim`. The SMAP annotation text and all the other logic stay exactly as they are.

The other imports from `unnamed` (CreateState, NotNull, Nullable, RealtimeMinutesSession, ServiceError, State) are app or annotation types. I leave them alone for now. A test should check three cases. Surrounding whitespace in an error message is trimmed before it is returned. A message that is only whitespace trims to empty, so this branch does not return it. A null message or a null error also skips this branch.